The APK installer/verifier class is hard to read and review. Its mode field has an unclear name. Platform values such as session mode, install reason, user-action levels, API levels and package-manager flags appear as bare numbers explained only by comments. Locals have meaningless names like p1, str, packageName2 and certs2. Leftover no-op calls and an unused variable add noise. I want the class to read plainly, with every observable behaviour unchanged: install session setup, commit paths, verification order and the failure messages. This code gates what gets installed, so reviewers need to follow it easily.

The class does two jobs in one suspending block, chosen by a byte set in the constructor. Value 0 streams the APK into a PackageInstaller session and commits it. Value 1 checks the file against the request. The field holding that byte is called hexCode, which says nothing about its purpose. invoke and invokeSuspend also copy it into a local named b before switching on it. I rename the field to mode, switch on it directly, and update the class comment so it stops referring to the old name. The argument-order convention in the two constructors stays exactly as it is, because create depends on it to keep the copy in the same mode.

Most of the friction is magic numbers. SessionParams(1), setInstallReason(4), setRequireUserAction(isUpdate ? 2 : 1), the SDK checks against 28, 31, 33 and 34, and the archive flags 134217728 and 64 each need a comment to decode. I replace them with MODE_FULL_INSTALL, INSTALL_REASON_USER, USER_ACTION_NOT_REQUIRED / USER_ACTION_REQUIRED, VERSION_CODES.P, S, TIRAMISU and UPSIDE_DOWN_CAKE, and GET_SIGNING_CERTIFICATES / GET_SIGNATURES. These are compile-time constants with the same values, so the behaviour is identical. The comments that only translated the numbers can go. One thing to confirm is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE.

Then there is the noise. Several calls such as packageManager.getClass(), file.getClass(), oStream.getClass(), byteArray.getClass() and digest.getClass() only act as null checks. Each value but file comes straight from a platform call, and in most cases the next line would dereference it anyway, so dropping them probably changes nothing observable. I keep archivePackageName.getClass() and releaseInfo.getClass(), where the guard sits before other work. The unused InstallConstraints local in the gentle-commit branch goes, since InstallCompat.commitWithConstraints does the real work. String.format with Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1) becomes a plain vararg call. For a Byte argument, %02x still prints two lowercase hex digits, negatives included, so the checksum string is the same. new Integer(sessionId) becomes autoboxing. Callers should only care about the value, though I'd check none compare by identity.

Two casts need a look in the other class. I read packageInstaller from sessions.installer without the PackageInstaller cast, and the package name from sessions.context.getPackageName() without the HubApp cast. The HubApp import can then go. Both only work if SessionInstaller declares those fields with suitable types, so I check that before relying on it. getPackageName lives on Context, so the self-package comparison behaves the same either way. The neighbouring index parser is getting the same treatment, with getClass() calls dropped and locals named after what they hold. Keeping both files consistent is worthwhile.

Locals get names that say what they hold: scope and completion in invoke, queue and sessions for the host and its installer, archivePackageName, certs, sha256, buffer and packageName. The two archive-reading branches then share variable names, which makes the P-and-later versus older split easy to compare. I deliberately avoid folding those branches together or restructuring the verification chain. The order of checks and the exact VerificationFailed texts, such as "no pinned signer for", "checksum mismatch" and "not a readable APK", must stay as they are.

Tests should pin down that the session params carry the same mode, install reason and user-action value for updates and fresh installs. The gentle path should still apply only to background installs of other packages on level 34 and up. The checksum should still come out as 64 lowercase hex characters and match case-insensitively. Each verification failure should keep its message and position in the order, including the pinned lookup by requested package name rather than the name read from the APK.